To point the upgrade check test at its local download server, I have to copy the whole stub shop data file, rewrite the upgrade URL inside it with fastjson and hand the copy to the stub server. That is heavy and fragile. I want a way to give the stub shop server only the download host, so tests (including a new download-to-installer test) can serve the package locally.

Right now UpgradeCheckTest starts a local cdn server and then builds a stub data file. It reads stubs/com/gallafen/stub/server/shop-data.json, replaces upgrade.url with the cdn address plus /download/app-9.6.0.apk, writes the result to a temp file and sets the "shop.server.data" property to that path. The test depends on fastjson only for this and also knows the data file's layout. I'll have it set a "shop.download.server" property to just the cdn base address and clear that property in the @After. The stub server side is a separate file. It probably has to read this property and rewrite the upgrade URL's host itself, keeping the path from the data file. I still need to check how ShopServerHost loads its data and whether the old property is used anywhere else.

Once the rewrite lives in the stub server, the new UpgradeDownloadTest can reuse it. That test launches the app, clicks 立即更新 and expects a single ACTION_VIEW intent with the package-archive type. The intent's content URI should begin with the "download" segment, and the cached file should open as a zip. The upgrade check test must keep passing, downloading from the cdn through the rewritten URL.